The generated Dagger factories in the data layer do not build. They import `Provider` from a package called `inject` rather than the standard `javax.inject` package. The Repository factory also types its coroutine-scope dependency as `kotlinx.coroutines.l0_2`, a name whose meaning is unclear and that does not match the real coroutine scope type. The factories should refer to the standard provider interface and to the real coroutine scope type. That lets them compile, plug into the Dagger graph, and match what the Repository constructor actually receives.

RepositoryFactory implements Dagger's `Factory<Repository>`. It holds one `Provider` field per constructor dependency and forwards them through `get()` into `newInstance`. Every provider type comes from `inject.Provider`, and the first dependency is typed `Provider<l0_2>`. `Factory` probably builds on `javax.inject.Provider`, and the components probably hand these factories `javax.inject.Provider` instances, so the non-standard `inject` package likely fails to resolve or mismatches at the call sites. `l0_2` is an unclear name. The field is called `coroutineScopeProvider` and the parameter is `coroutineScope`, so the intended type is plainly `kotlinx.coroutines.CoroutineScope`. Repository's constructor probably expects exactly that.

The fix is to point the import at `javax.inject.Provider` and replace `l0_2` with `CoroutineScope` everywhere it appears: the field, the constructor, `create`, and `newInstance`. I could add a shim class or a typealias named `l0_2`, but that would hide the mismatch instead of fixing it. The right fix is to name the real types. The same import problem exists in the sibling factories for PaymentRepository, UserRepository, ConfigRepositoryImpl and the one that builds an OkHttpClient, so they get the same import change. Any other factory still importing `inject.Provider` needs a look too.

I will not touch the parameter names, even though some look odd. `errorHandlerProvider` carries an `ApiService` and `apiProvider` carries a `ConfigRepository`. Renaming them is a separate concern. The Javadoc on `newInstance` says every parameter type is distinct, and that still holds with `CoroutineScope`. The Named qualifier and Singleton scope metadata stay as they are.

A test should pin down that the module compiles. It should also check that `RepositoryFactory.create`, given `javax.inject.Provider` instances including one supplying a `CoroutineScope`, returns a factory whose `get()` yields a Repository. That confirms the types line up end to end.